In the reset flow, the liveness-result query method takes a parameter named `code`, but the value is really the liveness step's sequence number. It is sent as SERIANO and passed on as the "authSeqNo" extra. The misleading name makes the flow hard to follow and easy to mix up with other codes. It should be named for what it holds, matching the sibling activities.

Right now `findBodyCheckReal(String code)` in ResetActivity puts `code` into the request map as SERIANO with TYPE "1" and the token. On success it clears `isRealChecking` and forwards to ResetPhoneActivity with `code` as the "authSeqNo" extra, using request code 0. The doc comment already calls this value the launch's sequence number, so only the name is wrong. The same mislabel appears in AdActivity, ResetCodeActivity, RegisterIDBehindActivity and WebActivity, so I am renaming it to `authSeqNo` in all of them together. That keeps the terminology consistent across the liveness flows.

This is a pure rename of a local parameter. The request keys, the "authSeqNo" extra key, the endpoint and the request code all stay the same. That is why I am not renaming the wire-level SERIANO key or the extras. Callers pass the argument by position and need no change. The only thing to check is that every use inside the method body, including the anonymous listener, now refers to the new name. A test, if any, should confirm that SERIANO and the forwarded "authSeqNo" extra still carry the value passed in.